After the schema is recompiled, ArrayOfVoucher and its sibling generated interfaces fail to initialise. The type handles they ask the compiled type system for no longer match. They should resolve against the current compiled schema again so parsing and creating typed instances work.

ArrayOfVoucher sets its static SchemaType in the interface body. It does this by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and resolving the handle "arrayofvoucher4f1etype". The handle's suffix is an opaque identifier. The recompiled type system probably no longer carries that exact handle, so resolution fails. The interface's type initialisation then fails, and so does every factory method that depends on `type`. The resource name itself stays the same. Only the handle suffixes move.

I'll keep the lookup exactly as it is and point it at the new handle, "arrayofvoucher732ftype". I won't try to change how the type is found. This has to land together with the same handle update in Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload, ArrayOfPersonInfo, ArrayOfPersonName, JourneyDateMarket, and probably other generated interfaces too. The handles have to match the same compiled schema, or the set stays broken. A test should load each interface and check that `type` resolves to a non-null SchemaType. For ArrayOfVoucher it should also parse a sample array.